Resetting a sync provider currently wipes every tour from the local cache, including new and modified tours that were never uploaded, so unsynced user edits are lost. Reset should discard only tours that are already synchronized, and the delete call should report how many it actually removed.

Today deleteTours, when the selection is "synchronized", loops over every local id, stamps each record's sync state as "synchronized", and then removes it from the cache. Because nothing checks a record's state first, every tour goes, whatever its real state. It also returns localIds.size() no matter what happened, so a "new" selection reports a count even though nothing is deleted. SyncProvider.reset passes "synchronized" to the resolver, so a reset destroys pending local work. The fix is to check each record's existing state against "synchronized" and remove only the ones that match, counting as I go. I keep the outer check so that any other selection still deletes nothing.

Null records are still skipped. The return value becomes the real removal count, which can be zero. The comment on SyncProvider.reset and the comment above deleteTours need rewording to match. In the content provider test, deleting with "new" and with "synchronized" on unsynced tours should return 0 and leave the remaining tour in place. The reset test should insert one synchronized tour next to a new one and a modified one, and assert that only "modified" and "new" survive and that the pending mark is cleared.